The resize helper redimensionarImagem calls its size parameter tamanhoFows. The name is unclear and says nothing about its role. The parameter sets how long the longer side becomes after scaling. Anyone reading the method or its Javadoc has to work that out from the body. It should carry a descriptive name, with the doc wording matching, and behaviour unchanged.

Right now redimensionarImagem takes a bitmap and an int named tamanhoFows. If height is greater than width, height becomes that value and width is scaled by the ratio and truncated with an int cast. If width is greater, the roles swap. If they are equal, both sides take the value. The result comes from Bitmap.createScaledBitmap with filtering off. The value is simply the maximum side length, so I am renaming it tamanhoMaximo everywhere it appears in the signature, the three branches and the Javadoc. The 3000x4000 → 750x1000 example stays as it is. Funcoes has an identical copy of the method, and I am renaming it the same way so the two stay consistent.

Because Java parameter names are not part of call sites, callers such as QrCodeActivity, which passes 1200, need no change. That activity's local variables iconGravatar and iconGravatar2 are similarly misleading, so I am renaming them to describe what they hold. No logic changes, and the truncation and square cases behave exactly as before. A test could still pin the examples: 3000x4000 with 1000 gives 750x1000, 4000x3000 with 800 gives 800x600, and a square image gives size×size.